When I leave the date screen after looking at the world time tab, the clock updates behind it do not stop. Both ticking loops keep running and posting a message every second, with no end, even after the screen is gone. That wastes work, keeps the fragment alive, and lets late updates reach a screen that no longer exists. Closing the date screen should end both ticking loops for good, and no update should still be waiting to be handled. The world time tests should check this.

In DateViewPagerFragment, both ticking loops read the `stopped` flag on every pass and keep posting a message each second while it is false. Nothing I can find sets it to true when the fragment goes away, so the loops outlive the screen. The flag is also a plain boolean that is written on the main thread and read on `timeUpdateThread`. Even once I set it, that thread might never see the change. So I set `stopped = true` in a new `onDestroy` override and make the field `volatile`. That gives the worker thread a guaranteed view of the write.

I choose `onDestroy` over `onDestroyView`, which already exists and unbinds the views. A pager can tear down a page's view while keeping the fragment, and the loops are probably started only once. Stopping them in `onDestroyView` could leave the tab frozen after swiping away and back. Handlers that run between unbind and destroy still have to cope with null bound fields, as the existing comment warns. I also update the field's doc comment to say that `onDestroy` ends both loops.

In WorldTimeTest, `FromStart.openTool` only hands back the activity. I need the controller to drive the lifecycle, so I build the activity from `FromStart.tapTool(4)`, keep the `ActivityController`, and take the activity from it. At the end of the existing DST test, I grab the world time fragment from page 3 and run pause, stop and destroy. The loops need time to notice the flag: one may be mid-sleep or have a message already posted. So the test sleeps 1500 ms, drains the looper with `idle()`, and sleeps 1500 ms again. It then asserts that `timeUpdateThread` is no longer alive and that `messageHandler` has no message 1 pending.